The connectivity check used to choose between the error view and the empty view is called through a cryptically named helper, o_2.e, living in an emoji2 text package. Callers should use a clearly named, properly located network-availability utility so the intent is readable and maintainable.

Right now, when the result list comes back empty, ResultActionHandler calls o_2.e(fragment.requireContext()) and shows the error view if it returns false, or the empty view otherwise. The name tells a reader nothing, and the import sits under androidx.emoji2.text, which has nothing to do with networking. The comment above the branch has to explain what o_2.e decides. Several other callers have the same pattern, including MultiEventCallback, LambdaDispatcher, DispatchingUiCallback, ViewClickListener, UiEventDispatcher and NoNetworkView. So the fix is a single rename applied everywhere, not a local wrapper here.

I'll switch the import to app.util2.NetworkUtil and call isNetworkAvailable with the same context. I'll also reword the comment so it no longer mentions o_2.e. The branch logic and its negation stay exactly as they are. Any remaining references to o_2 elsewhere still need a look so none is missed. A test should confirm that an empty list shows the error view when the network is unavailable and the empty view when it is available.